The playing-queue editor dialog, like the renderer chooser, first-launch and version-updated dialogs beside it, relies on fragment members with unclear names (N, e(), b(), j_3) rather than the standard DialogFragment lifecycle. Against the support-library DialogFragment these probably do not resolve or override anything, so the dialog is not built or dismissed correctly. The editor should create its dialog through the normal fragment lifecycle. It should close when the queue listener accepts an item click.

Today the editor's factory stores its arguments through e(new Bundle()). It builds its dialog in a method called b(). It reads the host activity from a field N, in b(), in the posted scroll task and in getQueueListener. It closes itself with onDismiss(j_3). None of these names say what they are. Against the support DialogFragment this class probably extends, b() overrides nothing, so the framework would never call it to create the dialog. The fix is to use the real API: setArguments, onCreateDialog(Bundle), getActivity() and getDialog(). The same renaming is needed in the renderer chooser, first-launch and version-updated fragments, so all of them compile and behave alike.

I could keep the odd names and forward them from DismissAwareDialogFragment. That would leave the lifecycle hooks unclear and still depend on members whose meaning is hidden. Calling the framework methods directly is simpler.

The behaviour stays the same. onCreateDialog still resets pendingInitialScroll, so a recreated dialog scrolls to the now-playing item again. The posted task still guards against a missing activity or list, now by checking getActivity() for null. getQueueListener still casts the activity to ObjectLookup and looks up "PlayingQueueEditorDialogFragment". getDialog() may be null if no dialog is showing, so I still need to check how the onDismiss override in DismissAwareDialogFragment handles null. A Robolectric test should cover this editor the way the new StartDialogsTest covers the other dialogs. It should show the editor from a host implementing ObjectLookup, check that the list is populated, and confirm that an item click closes the dialog only when handleItemClick returns true.